The SDK base activity and the game activity both carry small pieces of needless clutter. In SDKBaseActivity these are throwaway locals and a fully qualified ClipData reference. In WKGameActivity there is an unnecessary cast of the current Unity activity when reading the channel id. Tidy these so the code is easier to read, without changing what Unity receives from the log, clipboard, SDK class name or init callbacks.

In SDKBaseActivity, `getSdkClassName` stores the metadata lookup in a local and then returns it. The clipboard helper writes `android.content.ClipData.newPlainText` even though `ClipData` is already the declared type in the same statement. `log` copies `message` into `rst`, prepends "callback text: ", and passes that to `SDKU3dCallback.callback` with `CODE_SUCCESS`, then returns the original `message`. I can return the lookup directly, use the short `ClipData` name, and build the prefixed string inline in the callback call. The behaviour stays identical: Unity still gets "callback text: " plus the message, and the caller still gets the message back.

The companion cleanup is in WKGameActivity's init path. It casts `UnityPlayer.currentActivity` to `WKGameActivity` before reading CHANNELID. The base class already passes `UnityPlayer.currentActivity` uncast to `SDKUtils.getMetaDataStringApplication`, so the cast looks unneeded, though I should confirm the method's parameter type. Dropping the cast also removes a ClassCastException path in which Unity would never get OnSDKInit; its comment then only needs to mention the JSON error. A test should pin the log callback text and return value, the copied clip text and its "code" label, and OnSDKInit carrying the channelId.